The shared map of numbered UI flags on FloorId is named mTrue. That name suggests a single true value and tells readers nothing about a map of flags keyed "1", "3", "4", "9" and so on. Give it a name that says it holds flags, and update every caller so nothing else changes.

FloorId.mTrue is a static map from string keys to Booleans. Many classes read and write it: search, route list, markers, compass, navigation callbacks. In this marker, setFocus swaps the bubble icon only when the entry "4" unboxes to false, and a missing key throws during unboxing. The name mTrue suggests a single boolean value, so readers of conditions like mTrue.get("4") == false are probably misled. I'm renaming the field to mFlags and leaving the key strings and semantics untouched. Renaming the keys themselves or wrapping them in accessors would be a broader change and would alter null-handling, so I'm keeping this a pure rename.

Every reference across the project has to move together, or the build breaks. Comments that name the field, like this one and those in FMPoiMarker and NaviMapView3, are updated too. No behaviour changes: the unboxing of "4" still throws if the key is absent. A compile of the whole project is the real check, and I should still search the remaining sources for any leftover mTrue.